When the map screen is relaunched, it does not come back to the spot and zoom level the user last looked at. It should reopen with the camera target and zoom the user left it at, so returning to the app keeps their place instead of resetting the view.

Today the map screen tests check location fixes, heading lines and markers. Nothing checks what the camera does on a second launch. I probably need the map screen to save its camera position when it goes away and restore it at startup. The likely place is shared preferences, but the exact storage and the moment of saving still need a look in the activity code. The restored position should win over any default starting camera. Whether it should also win over a later location fix is a separate choice, so I want to check how the first fix moves the camera.

The test should pin down a full round trip. It launches, moves the camera with CameraUpdateFactory.newCameraPosition to at(5000, 5000) at zoom 12, then idles and launches again. It checks latitude and longitude within 1e-4 and the zoom exactly, which catches float rounding in storage without hiding a wrong zoom. This needs the CameraUpdateFactory and CameraPosition imports. Saved state from this test could leak into other tests, so I should confirm that preferences are reset between Robolectric runs.